The "been there" screen misbehaves when loading reviews fails. If the network drops partway through parsing, the entries parsed so far still get added to the list, and the user sees no sign that anything went wrong. The distance label is also wrong. It is sometimes truncated or crashes on short values, and it shows the unit twice. When a load fails, the list should not be partially filled, and the user should be told there is no network. Distances should display cleanly with a single unit.

At the moment getReviewData adds each parsed review directly to mBeentherehashList. It runs in the background, and any exception is swallowed, so the method always returns true. If parsing stops halfway, half a page of results is already in the shared list. The post-execute code then treats the load as a success. The `res` flag is effectively meaningless. To fix this, I will collect each page into a separate mPendingList, cleared at the start of every call, and return false from the catch. Then only on success do I addAll into mBeentherehashList, and I do that on the UI thread in the post-execute step. That also keeps the adapter's backing list from being mutated off the main thread. I prefer this over rolling back entries after a failure.

On failure I need to separate two cases: nothing loaded yet, and a later page failing. An empty list means the first load failed, so I show mNoNetwork. Otherwise the existing results stay visible and I show a toast with R.string.nonet via UIUtils.displayToast. I should check that mNoNetwork and that string resource exist, and what the original success branch does with mNoResultLay.

The distance code formats with "#.##", appends the localized km string, then calls substring(0,6). That throws on short strings such as "1 km" (caught only as NumberFormatException/NPE, so it would escape) and cuts longer ones. After that it appends " km" a second time. I will just set the formatted string directly. Tests should cover a mid-parse exception leaving the list unchanged, and short and long distance values rendering correctly.